Wherever the teacher ID or other stored values are read from the preference store, the code casts `preferences` to `SharedPreferences` for no reason. The cast clutters the code and hides the field's real type. These reads should be plain and type-checked, with attendance submission and version sync behaving exactly as they do now.

In StudentListClickListener, the attendance JSON gets its teacher_id by building a PreferenceStore for the activity with mode 3, casting its `preferences` field to SharedPreferences and calling getString("teacher_id", ""). The cast suggests the field was once loosely typed. I'll rely on `preferences` now being declared as SharedPreferences, but that declaration still needs a look before I drop the cast. Once that holds, I can read the field directly and remove the SharedPreferences import from this file.

I'd rather do this than keep the cast or add a getter. Access through the field stays the same, and the compiler checks the type instead of a runtime cast. The same cleanup applies in SubmitListener and VersionSyncTask, and in SubmitListener I'll also replace the bare 0 mode with Context.MODE_PRIVATE. The payload does not change, so a test should only confirm that teacher_id still comes from the store and falls back to an empty string.